The media fragment in the live room no longer matches its view model. It still pushes picked or cropped media through the old "add to media list" call and reads the frame ratio through the old ratio getter. Media chosen here should become the picture-in-picture media, and the crop screen should get the room's current frame proportion, so the fragment builds and behaves as intended again.

Today the fragment hands media to the view model in two places. After a successful crop it mutes the copy's audio, wraps it in a one-element list and calls addMediaList. The path-based handler builds a MediaObject, wraps it the same way and calls addMediaList inside a try that catches InvalidArgumentException. When the album result returns, it reads getRatio twice: once into videoRatio to size the crop preview, and once as the ratio passed into CropMediaInput. Other callers of the view model are moving to its newer names, such as getMaxTime, selectWord, removeLastMedia and getDataManager. So this fragment has to move as well. The view model exposes setPipMediaList and getScale for these two jobs.

I am only swapping the calls, not adding adapters in the view model. Keeping old aliases would leave two names for one thing. The "set" name probably means the list replaces the current picture-in-picture media rather than being appended to it; I still need to check the view model and confirm that the single-item list is what it expects. getScale has to keep the same width/height meaning that getRatio had, because the preview height is 100 / videoRatio, and the comment ties 0.5625 to a 100 x 177 preview. A test should check that a crop result puts one muted item into the picture-in-picture list, and that the crop input carries the scale value along with the matching preview height.